Several special-character checks in this activity always answer "no". Methods such as hasSpecialSymbol, containsSpecialChar, hasRegexMeta, hasMetaChar, hasSymbolChar, hasEscapeChar and hasReservedChar are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-style special character, such as parentheses, brackets, "+", "?" or a backslash. They return false even though that text plainly includes "+" and "?". Each check should answer true whenever the text contains any of the listed symbols. The same fix is wanted in the other classes that copy this check, so they all give the same answer.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and returns true if the Chinese-plus-punctuation literal equals the current entry. equals compares the whole string, and every entry is one character while the literal is much longer, so no entry can ever match. The loop always runs to the end and the method returns false. The comment above hasSpecialSymbol even says so. It describes the defect rather than the intent suggested by names like containsSpecialChar.

The cause is the wrong String operation: the question is "does the text contain this symbol", not "is the text this symbol". I'll switch each comparison to the literal's contains applied to the array entry and keep everything else as it is: the array, the loop, the early return true, and the final false. The comment only explains the old always-false behaviour, so I'll drop it. One tempting alternative is a single regex match over a character class. I'm avoiding that because every one of these entries except "/" is a regex metacharacter, and escaping them correctly is exactly the kind of thing that goes wrong. contains works on plain characters, so "+", "?", "." and the backslash need no special handling. Simply swapping the receiver and argument of equals, as one of the sibling classes does today, would still test equality and fix nothing.

On edge cases: the literal holds "+", "-", "@", "?" and ",". Only "+" and "?" appear in the array, so each method now returns true, stopping at the "+" entry. "-", "@" and "," are not in the list and have no effect on the result. The backslash entry is a single character, so contains treats it literally. The return type stays the boxed Boolean.

The same copy-pasted loop exists in other classes, including R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. They need the identical change so the helpers agree; otherwise one class would report true and another false for the same text. Anything that calls these methods has only ever seen false. That calling code still needs a look, because a branch that was dead before will now run.

A test should call each of these methods and assert that it returns true. Ideally it should also check the logic with input that has no listed symbol, such as plain Chinese text, and get false. It should also check that a string containing only the backslash, or only "?", returns true. Since the probe string here is a fixed literal, that second half probably means testing the same loop against chosen inputs rather than through these zero-argument methods.